UtillBaza has grown small bits of redundant code that make it harder to read. In several query methods a ResultSet is declared as null and assigned on the next line, and the "naziv je kreiran" warning builds its text by prepending an empty string to the name. Behaviour is correct. The goal is cleaner, more direct code in this class, and possibly in related ones, without changing what any method returns or what the user sees in the dialog.

Each query method in UtillBaza opens a connection in a try-with-resources block, creates a Statement and then declares `ResultSet result = null;` before assigning `stmt.executeQuery(sql)` on the following line. The null initialiser does nothing: the variable is never read between the two lines, and it is used only inside the try block. The duplicate-name check also passes `"" + naziv + " naziv je kreiran "` to `FxDialogs.getDialog`. The leading empty string only forces string conversion, and the concatenation with the literal does that already.

I'm folding each declaration and assignment into one initialised declaration and dropping the empty-string prefix. If `naziv` is null, the message still shows "null naziv je kreiran ", so the dialog text is the same in every case. I'm not closing the ResultSet or Statement separately or pulling the repeated connect-and-query pattern into a helper. That would change resource handling and method structure, which is beyond a readability tidy-up. The `isBeforeFirst` check, the `exists` column test and the combined boolean tests on `djelatnik`, `pelsario` and the rest stay as they are.

Nothing calls these methods differently afterwards, so no callers need updating. The same null-then-assign idiom probably exists in other data-access classes and is worth a look. A test would need to confirm that each method still returns the same boolean for empty and non-empty results, and that the warning dialog text is unchanged.